Several fragments that show the forum's plate (版块) lists keep their rows in a field with a misspelled, singular name that reads like one bean, though it holds the whole list. The typo is repeated in every click handler, in the subscribe toggle and in the comments, which makes the code harder to read and search. Give this field a correctly spelled, plural name in this fragment and in the sibling fragments that share it, so the naming is consistent. Nothing users see should change: same lists, same taps, same subscribe behaviour, same pages opened.

Today the fragment holds its rows in `plateedataBean`, a `List<AllPlateTypeByPage.DataData.PlateListData>` that starts as an empty `mutableListOf()`. In `onCreate` it is replaced by whatever was stored under the "list" key in the arguments. `initDate` hands that same list to `BanKuaiList2PageListAdapter` and attaches the `layout_nodata` empty view. The item-child click listener then indexes the list by `position` in two places. One opens `BanKuaiListPageActivity` with the id, name, url, subscribe status and subscribe count. The other flips `subscribeStatus` in place and calls `banKuaiViewModel.plateSubscribe` with the opposite value.

Nothing here is broken at runtime. The problem is only the name. "platee" is a typo, and "Bean" is singular although the field is the whole list, so a reader might take `plateedataBean[position]` for an index into a single object. The same misspelled field also appears in `PlateTypeGuideFragment`, `XSQSectionPageFragment` and `XMBanKuaiPageFragment`, so anyone searching for the list has to know the typo. I want one spelling everywhere: `plateDataBeans`. It keeps the "bean" wording the codebase uses for these data classes and makes the plural obvious.

I will do a plain rename and not a wider cleanup. The code invites other work: the `try`/`catch` blocks that turn any exception into a toast, the duplicated `adapter` assignment in `initDate`, and the `var` properties that could be private or `val`. Mixing any of that into the rename would make the change harder to review and could change behaviour. The field stays a public `var` with the same type and the same initial value, so callers keep compiling once they use the new name. In `PlateTypeGuideFragment` it stays `List<PlateListData>` starting as an `ArrayList()`. In `XSQSectionPageFragment` it stays a `MutableList` of `PlateGetAllPlateByPageBean.DataData`. The bundle key "list" and the intent extra keys ("nums", "id", "plateName", "plateUrl", "subscribeStatus", "subscribeNum") are strings, not identifiers, so they stay exactly as they are. Renaming any of them would break the link with `newInstance` and with `BanKuaiListPageActivity`.

Because the field is public, other code may reach it directly, for example an activity or adapter that assigns or reads the list, or Java code through a `getPlateedataBean` accessor. I still need to search the whole project for every use of the old name, including places outside these four fragments, and update each one in the same change so the build stays whole. The comments that mention the field are part of the rename too: the note on the adapter's positions, the empty-view notes and the one on `layout_nodata`. Left alone, they would point at a name that no longer exists.

There are no real edge cases in behaviour, since the semantics do not move. An empty argument list still shows the empty view. A null or empty id still ends a tap silently in the row handler, and shows the toast in the subscribe handler of this fragment. The subscribe toggle still sends "1" when it sets the status to "0" and "0" when it sets it to "1", and it still mutates the list the adapter holds. The one risk is a missed reference. The compiler will catch code references, but it cannot catch reflection or string-based access, so the search should cover those as well.

For testing, a successful build across the project is the main check. Beyond that, a test should pin down that the list passed under "list" is the one the adapter shows. It should also check that tapping a row launches `BanKuaiListPageActivity` with the same extras as before, and that tapping the subscribe control flips `subscribeStatus` and calls `plateSubscribe` with the opposite value. That confirms the rename left behaviour intact.